After a player drives over a fuel can and then restarts the level from the pause menu, the taken can's body stays behind in the physics world as a sensor. Each restart after collecting fuel leaves such leftovers, which can pile up and may cause wrong contacts or waste work. After a restart, no taken fuel can should remain in the world. A regression test should drive through a level until a can is taken, restart it, and check that no taken can is left.

Fuel cans are represented by Bomb objects held in BombPool. Right now BombPool.recycle pushes the bomb onto the free list, and then it only calls GameScreen.world.destroyBody when the bomb was not detonated. If it was detonated, it just clears the detonated flag and nulls the body reference. A taken can seems to keep its body in the world with its fixture switched to a sensor. When a restart recycles every bomb, the taken ones lose their reference and their body is never destroyed. That is the orphan.

The fix is to reset detonated when needed and then always destroy the body, taken or not, before clearing bomb.body. I could instead destroy taken bodies at the moment they are picked up, but that changes gameplay timing and contact handling in the middle of a step. Recycling is the single place every bomb passes through, so it is the narrower fix. I still need to check that no other path destroys a detonated bomb's body before recycle, because destroying it twice would crash Box2D. I also need to check that recycle always runs outside a world step. The javadoc on recycle should say the body is removed either way.

For the test, a helper walks GameScreen.world.getBodies on the GL thread and looks for a body whose user data is a Bomb and whose first fixture is a sensor. The test drives the jeep in FOREST with the gas until such a body appears. If the distance stops growing, it nudges the vehicle. Then it asserts the taken can is present, taps pause and Restart, and asserts the body is gone.